The activity screens still cast every result of findViewById to its widget type by hand, even though the method already returns the right type. The redundant casts clutter view setup and trigger lint warnings. We want the same lookups without the casts, applied consistently across the activities.

In AGPAgreementActivity.initViews, the root LinearLayout, the close ImageButton and the content TextView are each fetched with findViewById and then cast explicitly. The same pattern appears across the other AGP activities: guest bind, sign-in, policy, authentication, and probably more. findViewById is generic on the compile SDK we build against, so these casts add nothing. The target type is inferred from the field the result is assigned to.

I'll drop the casts and keep everything else as it is: the same ids, the same listener wiring, and the ScrollingMovementMethod on tvAgreementContent. I'm not switching to view binding. That would touch layouts and fields across the whole SDK, which is far more than this cleanup needs. One risk remains. If a field's declared type doesn't match the view in the layout, the ClassCastException still happens at runtime, just at the assignment now instead of at an explicit cast. Nothing new is needed for tests. Each screen should still inflate and wire its click listeners as before.